The map panel's background updater can miss a stop request. If the map is stopped right after the panel is created, or from another thread, the "Map Updater" thread may keep drawing forever. Stopping should reliably end the updater loop.

Today `updateMap` sets `updatingMap` to true itself, on the updater thread, and then loops while it stays true. The field is a plain boolean. This causes two problems. First, if whatever clears the flag (probably a stop or dispose path) runs before the new thread reaches that assignment, the thread overwrites the false and loops on as if nothing happened. Second, without `volatile`, the loop may never see a false written by another thread.

I mark the field `volatile` and set it to true in the constructor just before `thread.start()`. That order means any later clear always wins, and the start happens-before the thread's first read. I don't add a separate stop flag or locking, because one visible boolean is enough here. The stop paths that clear it still need a check that they only write false. A test should stop the panel immediately after construction and assert that the updater thread ends.